Several order-detail and payment click handlers look up the navigation controller through a project-local ViewBindings helper. There are two such helpers, one in app.navigation and one in app.util. Navigation lookups should go through the standard AndroidX navigation API instead, so that every screen resolves its controller the same way.

In this listener, type 0 calls ViewBindings.findNavController on the fragment and then calls h() on the controller it gets back. Every other type only shows the "coming soon" toast. The helper is a thin in-project wrapper, and the same lookup is duplicated: handlers such as OrderConfirmClickListener import it from app.util, while this one imports it from app.navigation. Keeping two copies of an indirection for something AndroidX already provides invites drift. I'll switch to NavHostFragment.findNavController, which takes the fragment directly and walks up to the hosting NavHostFragment.

The call site keeps the same argument and the same h() call. Only the import and the class qualifier change, and the toast branch stays as it is. The sibling listeners for PayAgain, PayAgainWithBank, OrderConfirm and the order-detail state observer get the same swap. Once no callers remain, the ViewBindings helpers probably can be deleted, but that still needs a check. A test should confirm that type 0 still reaches the nav controller's h() call and that other types still only toast.